In PDRecommendView, the boolean field named `dragging` is set to true when the ViewPager enters the settling state and false when the user starts dragging. The name says the opposite of what the flag means, which invites misuse. Rename it so the name matches the state it tracks, with no change in behavior.

In onPageScrollStateChanged, `dragging` becomes false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_SETTLING. SCROLL_STATE_IDLE leaves it as it is. So the flag really records that the pager is settling, or last entered settling without a new drag since. Anyone reading a check on `dragging` would assume the reverse. Flipping the assignments to fit the old name would change behavior. Renaming the field to `settling` keeps every value the same and makes the meaning plain, so I'll rename.

The field is package-private, so I need to update every read of it. That includes any in onPageScrolled and anywhere else in the package that uses it, and I still need to search for those. Since the logic doesn't change, a test only has to confirm that the flag is true after a settling event, false after a dragging event, and unchanged by idle.